When I pick a waveform on an oscillator whose pitch is already 1000 Hz, it stays silent, although the same steps at any other pitch produce sound straight away. Every waveform should sound immediately at whatever pitch is set, 1000 Hz included.

In AbstractOscillatorCore, _frequency starts at 1000 while _deltaAngle starts at 0 and _currentTable at null. So a new core claims to be at 1000 Hz but holds phase and table state that belong to no pitch. Probably the frequency setter does nothing when the value equals the stored one, and picking a type probably builds a fresh core that is then given the oscillator's frequency. At exactly 1000 Hz that call is probably taken as "unchanged", so the angle step and band-limited table are never set and the core outputs nothing. Other pitches differ from the default and get through.

I will start _frequency at 0, which matches a zero _deltaAngle and makes the stored state honest. Dropping the equality check or adding a dirty flag would also work, but that check probably exists to avoid rebuilding tables on repeated calls, so I keep it. Setting 0 Hz explicitly is still skipped, but that is harmless because the core is already silent there. The test should loop over every Oscillator.Types value, set 1000 Hz and then the type, read 441 samples at 44100 Hz, and require a peak above 100 for each type.